The photo sort screen's touch callback does not plug into the standard RecyclerView drag-and-drop API. Its overrides carry short, unclear names (A, B, c, k, y, u, q, r) instead of the ItemTouchHelper.Callback methods they are meant to implement, and it calls ViewHolder helpers by equally unclear names. Against the regular androidx RecyclerView library this class will not build, so photos cannot be reordered by long-press drag. The callback should implement the library's real callback methods and keep its current behaviour: free drag, reorder only within one view type, fade on swipe, restore on release.

The callback extends ItemTouchHelper.Callback and marks every method with @Override, but the names are single letters: A takes a ViewHolder and an action state, B takes a ViewHolder and an int, c takes a RecyclerView and a ViewHolder, k returns movement flags, y decides a move, u draws a child, and q and r return booleans. It also calls viewHolder.m(), viewHolder.p() and a static Callback.t(...). From the bodies and signatures their meanings are plain: A is onSelectedChanged, B is onSwiped, c is clearView, k is getMovementFlags, y is onMove, u is onChildDraw, q and r are isItemViewSwipeEnabled and isLongPressDragEnabled, m() is getAdapterPosition, p() is getItemViewType and t is makeMovementFlags.

The cause is simply that these names do not match the published ItemTouchHelper.Callback API. With @Override present, the compiler rejects every method that overrides nothing, and the abstract getMovementFlags, onMove and onSwiped stay unimplemented. SortPhotoFragment, which builds this callback and hands it to an ItemTouchHelper, has the same kind of problem with requireContext and startDrag, and DurationAdapter with getAdapterPosition and notifyDataSetChanged; those need the same treatment, and other callers across the project probably still need a look.

I will rename each override and call to its real API name and leave every body otherwise as it is. I could instead write a fresh callback, or wrap it in ItemTouchHelper.SimpleCallback, but the existing logic already expresses what the screen needs, and keeping the bodies means the behaviour is preserved exactly. Adding bridging methods under the old names would only keep unclear identifiers alive.

On behaviour, a few details must come through unchanged. getMovementFlags allows dragging left, right, up and down and passes zero swipe flags, so even though isItemViewSwipeEnabled returns true, no swipe direction is granted; the swipe fade in onChildDraw, which sets alpha to one minus the absolute dX over the item width, only matters when ACTION_STATE_SWIPE occurs. onMove refuses when the two holders have different item view types and otherwise reports both adapter positions to onItemMove before returning true. onSelectedChanged only tells the holder it is selected for a non-idle action state, and in every case calls super. clearView resets alpha to 1.0 after super. getAdapterPosition can be NO_POSITION during layout changes; that reaches onItemMove and onItemDismiss as before and is worth noting for a later look, not something to alter in this rename.

A Robolectric test should pin this down against the real library: attach the callback to a RecyclerView with a small PhotoSortAdapter, check that getMovementFlags yields drag in all four directions and no swipe, that onMove between two holders of the same view type calls onItemMove with their adapter positions and returns true, that differing view types return false without a call, that clearView restores alpha to 1.0 after it has been lowered, and that long-press drag is enabled.